When a claim is created with UltimateClaims, the automatic player warp lands in the wrong place, far from the claimed chunk. When a claim is deleted, some of the owner's warps that sit inside that claim survive. Warps should be created inside the claimed chunk, and cleanup should check every warp.

On claim creation, the handler reads e.getChunk().getX() and getZ() and passes them straight into a new Location. Those are chunk coordinates, not block coordinates, so the warp ends up about one sixteenth of the intended distance from the world origin instead of in the claimed chunk. Shifting each value left by 4 turns it into the chunk's minimum block coordinate, which lies inside the chunk. I keep the existing variable names x and y, even though y actually holds the Z coordinate. The rest of the Location arguments probably need a look to confirm the height value still makes sense.

In the deletion handler, the loop over the owner's warps uses return when a warp's location is null. That exits the whole handler, so any warps after a null-location one are never checked and can stay behind inside the deleted claim. Using continue skips only that one warp. Warps in other claims or outside any claim are still kept, as the existing comment says.

A test should check two things. First, creating a claim at chunk (2, -3) puts the warp at block x 32 and z -48. Second, deleting a claim removes the warps inside it even when an earlier warp in the list has an unloaded or null location.